The dependency injection factories, including the one that provides BuildConfigWrapper, are built on one-letter types whose meaning is unclear (d, a). Their null check also goes through a media session class, which has nothing to do with dependency injection. That makes them hard to read and ties them to an unrelated Android library. They should use the dependency injection library's own factory, provider and null-check types instead. Behaviour must not change: the same null check, the same error message, and no caching.

Today ApplicationModule_ProvidesBuildConfigWrapperFactory implements d<BuildConfigWrapper> and keeps an a<BuildConfigWrapperImpl> that it asks for an impl on every call. The static providesBuildConfigWrapper calls the module and passes the result to MediaSessionCompat.a with the message "Cannot return null from a non-@Nullable @Provides method". The code only works if d is a factory contract, a is a provider, and that static helper is a null check. None of that can be read from the names, and the module depends on a media session class for no reason.

I am moving the factory to dagger.internal.Factory, the provider type to javax.inject.Provider, and the null check to Preconditions.checkNotNull. The module field, the constructor and create bodies, and the message text stay as they are. I am not keeping the aliases, and I am not writing a local null check. Other factories and members injectors in the same component are moving to the same library types, and those types are what the wiring around them probably expects. The same move has to happen across the other factories, including the GDPR, price formatter and geofence use case factories and the location formatter and flavor resolver factories. The BaseMvvmDialogFragment injector also changes, from its lifecycle aliases to ViewModel and ViewModelProvider.Factory.

One thing still needs a look: every caller of create or the constructors must now pass a javax.inject.Provider. I should confirm that no caller still holds the old provider type. A test should check two things. First, a module that returns null makes the factory throw with exactly that message. Second, each get() queries implProvider again and nothing is cached.